The account screens have nothing to call: the user service handed to the register view model is an empty placeholder with no members. Registering, password login and WeChat login must actually reach an account service that returns a session or a refusal message the screens can display.

Today UserService is an empty final class. RegisterViewModel receives an instance, and RegisterViewModelTest builds one with UserService(), but nothing can call register or login on it. I am turning UserService into an interface with register, login and weChatLogin, which return RegisterResult or LoginResult. A refusal is thrown, and its message is what the screens show. The application component now holds an in-memory implementation, backend.AccountBackend, so that the login requests can reach it. I am choosing an interface over filling in the class so the screens depend on the contract and the backend can be swapped out later.

Since UserService can no longer be instantiated, the test has to construct backend.AccountBackend() instead and drop the app.user.UserService import. The test's assertion on the initial RegisterUiState stays the same. A later test should probably pin down that a thrown refusal's message ends up in the status the screen displays.